When the app does not hold the contacts permission, an incoming SMS crashes the popup instead of showing it, because the contact lookup throws. The popup should still appear, showing the sender's number in place of a contact name. Odd or missing sender addresses should not break the lookup either.

The contact lookup in HoroSmsActivity builds a phones/filter URI by appending the raw address and queries the contacts provider with DISPLAY_NAME and PHOTO_URI. If READ_CONTACTS is not granted, the provider throws SecurityException. Nothing catches it, so the whole message display fails. The code after the query already treats a null cursor as "no contact found" and keeps name and pUri null. So I can wrap the query, catch SecurityException, and leave the cursor null so the address falls through as the displayed text. I'd rather do that than check the permission up front, because the query's own failure is the real signal. I'll also skip the query when address is null. I'll pass the address through Uri.encode so characters like '+' or '#' don't corrupt the path.

A test should install a contacts provider whose query throws SecurityException. It then receives a message and asserts that the first texts are the number, the relative time, and the body.